The tests in ObjectsTest build player shots with `new Beam(2, ...)`, a bare number whose meaning the reader has to guess. The tests should say plainly that they fire an attack shot, so they read clearly and stay correct if the type codes are ever renumbered.

In ObjectsTest, both shots in the sleeper-enemy test are built with `new Beam(2, GameScreen.camera, null, ...)`. The leading 2 selects the beam's behaviour: here, the attacking shot that should travel 16 px a frame and eventually hit the wall of the room. Nothing in the test says so. Beam is being tidied up in the same pass, for example renaming `triggerCount` to `liftCount` where it fills `liftTable`. So I will give the type value a named constant, `Beam.TYPE_ATTACK`, and have the tests use it instead of the literal.

The constant must equal 2 exactly, because the assertions depend on that behaviour: the 16 px-per-frame movement and the loop waiting for `find(Beam.class)` to return null. Other places that create Beams with a literal type probably need the same treatment, which I still have to check. No new test is needed. The existing assertions are what confirm that the named constant still produces the same shot.